The class in the callbacks package that every ad request is built from is called IntCallback. That name is misleading, and one call site even names its instance "trivialCallback", yet it feeds every banner, interstitial and rewarded ad request. It should carry a name that says what it is for, so readers stop mistaking it for a generic callback.

Right now BaseDrumActivity.loadInterstitialAd builds its request as new AdRequest(new IntCallback(19)). The same expression appears in MainActivity's unlock flow, in RewardListener's rewarded-ad load, and in TaskRunner's banner and interstitial setup. In every one of these places the object is passed straight to the AdRequest constructor and does nothing else. Calling it IntCallback misdescribes it, and the "trivialCallback" locals in TaskRunner make that worse. It is really the builder behind an AdRequest, so I'm renaming the class to AdRequestBuilder.

The change is only a rename. The constructor argument stays 19, and the BillingResultCallback types stay the same. Every import and construction site has to change together, including files I haven't listed here, so I need to search the whole project for IntCallback. The 19 itself is unclear, and this change doesn't try to explain it. Tests only need to show that the project compiles and that ad loading behaves exactly as it did before.